In the colour theme screens, choosing a colour for a text element crashes the screen if the text-size field is empty or holds something that is not a valid whole number, such as letters or a number too long to fit. When that happens, nothing is applied to the preview and nothing is saved, including the colour the user picked. Picking a colour should always work. A missing or unusable size should be ignored, so the element keeps its current size, and it should not be stored. This matters because users often change only the colour and leave the size field blank.

When a colour is chosen on this screen, the handler reads the spinner position and looks up the colour string in Tools.sColor. It then checks color_who against each element key. For every text key (say_adres_from, say_adres_to, say_info, say_tarif, say_prise, say_rastoynie, say_class) it sets the text colour on the preview view and then calls Integer.parseInt on Text_size and passes the result to setTextSize in pixels. Later, if the shrift container is not GONE, it parses the field again and saves "size_" plus color_who, but only when the value is above 5. The say_fon branch touches only the background drawable and never reads the size.

The crash comes straight from Integer.parseInt. An empty string, letters, or a number too big for an int all throw NumberFormatException. Nothing catches it, so the exception leaves the handler partway through. The preview may already have its new colour, but the size is never applied and the save step is never reached, so the colour is lost as well. The same parse is repeated in eight places, which makes the failure hard to avoid and easy to miss when someone adds a new key.

I will parse the field once, near the top of the handler, into sz. It starts at 0, and I catch NumberFormatException, leaving it at 0 when the field is unusable. Each text branch then sets the colour as before and calls setTextSize only when sz is above 0. The save block reuses the same sz, so its existing above-5 rule now protects it from the fallback too. I prefer this to restricting the EditText input type. A numeric keyboard still allows an empty field, and the number can still be too long for an int, so the parse has to be guarded anyway. I also prefer it to rejecting the whole selection with a message, because the colour choice is valid by itself and should go through.

The edge cases follow from the comparisons. Empty, non-numeric and overflowing input all become 0. The size stays untouched and nothing is saved for it, but the colour still changes. A negative entry such as "-4" parses successfully, so sz > 0 is what stops a negative pixel size from reaching setTextSize. Values from 1 to 5 are still applied to the preview but not saved. That limit was already there, and I am keeping it. The say_fon branch does not read the size, so it behaves as before.

The sibling screens have the same pattern and need the same fix: Color_Theme_Person, Color_Theme_Na_zakaze (including the disc and add price views that share the prise size) and Color_Theme_Raion. Other theme screens probably have it too and still need a look. I'll keep the comment wording the same in each so the rule is easy to find.

A test should select say_adres_from with an empty size field and check that there is no crash, the colour is applied, the text size is unchanged and no size key is written. The same checks should hold for "abc" and for a very long digit string. With "3" the size should be applied but not saved. With "12" it should be both applied and saved. With "-4" it should not be applied. Choosing say_fon should still recolour the background as before.